The registration factories declare their Retrofit (and other) dependencies with a custom Provider3 type instead of the standard javax.inject Provider. This keeps them out of step with the standard injection contract and makes them awkward to feed from ordinary providers. I want RegistrationHandlerFactory, and its sibling factories, to accept standard providers, with no change in what they supply.

RegistrationHandlerFactory holds a BackofficeRegistrationModule and a Provider3 of Retrofit in the field iconResolvers. Both the private constructor and the private static create method take that Provider3 type. The constructor only stores its arguments, and the Retrofit is pulled later in get(). The problem is the type, not the behaviour. Provider3 is a project-specific interface, so callers have to hand over that exact type rather than a plain javax.inject.Provider. I plan to import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider of Retrofit.

I am not writing an adapter that wraps a standard Provider in a Provider3. That would keep two provider types alive for no benefit. The sibling factories need the same edit: RegistrationQuoteFactory, RegistrationTransportSetServiceFactory, RegistrationTransporterSetServiceFactory, RegistrationIconResolverFactory (which takes providers for both OkHttpClient and Retrofit.Builder) and BackofficeHandlerFactory. I still need to check that get() only calls the provider's get method. If it uses anything else on Provider3, it will not compile against Provider. I also need to check whoever calls create and passes Provider3 instances. A test should build the factory from a plain Provider of Retrofit and confirm two things: get() returns the service the module builds, and the provider is not queried at construction.